Eggs sent as gifts show up in the received gift list with an accepted flag, but the app cannot accept one. The recipient should be able to take a gift egg, so that it counts as theirs and the row shows it as accepted.

Today TalkApi, reached through HttpServiceManager.eggService, has one call: getTalkList on egg/talk/list, which returns a page of UserEggDetailBean. Nothing sends an acceptance. The new EggProdBean carries userEggId, name and a mutable accept (1 means accepted). A MultiGiftBean row now holds it, so the screen needs a backend call keyed by that id. I'm adding acceptEgg as a GET on egg/accept, taking userEggId as a query parameter and returning ResponseEntity<Any>, because only success or failure matters. I'm putting it in this egg interface, not in a gift service, because the endpoint sits under egg/ and the egg screens already use eggService.

userEggId is nullable in EggProdBean, so the caller has to skip rows that have no id. Because accept is a var, the caller can set it to 1 after a successful response and avoid reloading the list. The caller, probably a gift view model using request, still needs to be written. A test should check that the query name is exactly userEggId and that a failed response leaves accept at 0.